The device utility class under com.mivivel.utils is being renamed from DeviceUtils to DeviceUtil, and the self-made anchor list adapter still imports and calls the old name. That breaks the build. The adapter should compile against the new name and keep rendering album pictures for items exactly as it does today.

In SelfMadeAnchorAdapter, when an item has a non-null picPath, the adapter parses it into a Uri, fetches the album picture with DeviceUtils.getAlbumPic(this.context, sourceUri), and, if the bitmap is non-null, writes it into a ByteArrayOutputStream. The utility class is taking the singular name DeviceUtil, so both the import and this static call have to follow it. Nothing else in this method's flow changes. The null checks on picPath and on the returned bitmap stay, and getAlbumPic keeps the same signature. I'm going with the rename, not a deprecated DeviceUtils alias, so there is a single name and no duplicate class to maintain.

Other callers across the project probably reference DeviceUtils too, and each needs the same update. I still need to search for the old name, including any reflection or string references. There is no behavioural change to test. A clean build confirms no stale references remain, and a quick check that an item with a picPath still shows its picture confirms the adapter still calls the utility correctly.